The lock screen decides whether playback is active by comparing the player service's state against bare numbers (2 and 0). In three places it chooses between pause and play, both for the play/pause icon and for pausing on a network event. Nothing in the code says what those numbers mean, so a reader has to guess, and the checks silently go wrong if the service's state values ever change. The checks should use the player's named play states, as the web screens that test for "playing" should too, while behaving exactly as they do today.

Today this screen asks the player service for its state in three places: when a NetworkEvent arrives, when the play icon is set up, and in the play/pause click handler. Each time it treats the player as playing if the state is neither 2 nor 0. In that case it pauses through MyPlayer and shows the play icon, or just shows the pause icon during setup. Otherwise it shows the play icon or starts playback. The logic is fine. The problem is the bare literals: the comments describe them only as "a state other than 2 or 0", and nothing ties them to the service's own definition of its states.

I will compare against PlayerConstant.PLAY_STATUS_PAUSE and PlayerConstant.PLAY_STATUS_OFF instead, keeping each comparison's direction and structure exactly as it is. That includes the slightly odd negated equality in the NetworkEvent handler and the null check on XlPlayerService.instance. I keep the "not paused and not off" form rather than rewriting it as "equals playing". Any state other than those two currently counts as playing, and a positive check would change behavior for such states if the service has any. Whether it does still needs a look. The swap is only behavior-neutral if PLAY_STATUS_PAUSE is 2 and PLAY_STATUS_OFF is 0, so I need to confirm those values against what XlPlayerService actually returns from getState. The same applies to PLAY_STATUS_ON being 1 for the web activities.

The same cleanup belongs in the web activities, where the "stop" handling and the audio-icon check compare getState() against 1. Those become PLAY_STATUS_ON. One call there still passes a literal 1 to onStateChange, which is probably worth revisiting separately. A test should set the service state to 0, 1 and 2 and pin the results: the lock screen shows the pause icon only for 1, a network event pauses only when the state is 1, and a click pauses at 1 and starts playback at 0 or 2.